The local-DMR session code has become hard to read and maintain. Comments are cluttered with checkmark emoji. Names describe the same DMR burst in different ways: one name on the receive side, another on the transmit side. Audio frame sizes appear as bare literals such as 160 and 160*2, repeated in several places. A nullable-style check is applied to the profile's module name. We want this tidied so the code reads consistently with the audio engine and vocoder it depends on. Behaviour on air, in playback and in the UI labels must stay exactly the same.

The session bridges the DMR link to the UI, the PTT button and the audio path. On receive, the onVoice callback takes a burst and its frameType. Control frames are only counted. If the service's AudioEngine or the Vocoder is missing, the frame is counted in rxNoVoc. Otherwise the burst is split into three AMBE frames with DmrFrame.split, decoded and played. On transmit, onMicFrame drops any mic frame shorter than 160 * 2 samples. It takes every second sample into a 160-sample 8 kHz buffer, encodes it, and sends a burst once three frames have collected. testTone builds fifty 160-sample chunks of a 1000 Hz tone.

Nothing is broken at runtime. The trouble is readability. The lambda parameter is called ambeAir, even though it holds a whole DMR burst, not one AMBE frame. The transmit side calls the same kind of value air27. The ✅ markers add noise to comments that otherwise explain things well. The sizes 160 and 160 * 2 are written inline in four places. Yet they really belong to the vocoder, which takes 160 samples per AMBE frame, and to the audio engine, whose mic frame is 320 samples, or 20 ms at 16 kHz. Other files in the same effort already use AudioEngine.RATE in place of a literal 16000, so this file should follow the same pattern.

I'll name both sides' value burst, because that is what DmrFrame.split consumes and DmrFrame.build produces. I'll strip the emoji and keep the comment text. I'll also drop the single-use svc local and read PttService.instance?.audio directly. For the sizes, I'll use Vocoder.PCM_SAMPLES for the 160-sample buffer and the tone chunk, and AudioEngine.FRAME for the guard in onMicFrame. Before relying on them, I need to confirm both constants exist with the right values: PCM_SAMPLES must be 160 and FRAME must be 320. Otherwise the downsampling loop, which reads pcm16[it * 2], could index past the end of the array or silently change the guard. The guard should stay tied to the engine's frame size rather than to 2 × PCM_SAMPLES. The comment explains it in terms of the 320-sample mic frame, and the real precondition is that the array holds at least PCM_SAMPLES * 2 entries.

The module label currently checks !p.module.isNullOrBlank(). I'll switch to p.module.isNotBlank(), which only compiles if module on the profile is a non-nullable String. That needs checking in LocalDmr. If module is still nullable, the null-safe form has to stay. The branch order does not change: a TG in 4001..4026 maps to a letter first, then the module name shows only when the TG is blank.

Edge cases are mostly about keeping things equivalent. The testTone phase uses k * PCM_SAMPLES + i, so the fifty chunks still join into one continuous one-second tone only while PCM_SAMPLES is 160 at 8000 Hz. The loop count of 50 still assumes that frame length. Partial bursts at stopTx are still discarded, and the voice-sync cadence every six bursts does not change. The string literals and counters stay exactly as they are.

A test should pin down that onMicFrame ignores frames shorter than the engine frame size and accepts a 320-sample frame. It should check that the downsampled buffer holds indices 0, 2 … 318. It should check that testTone hands 50 buffers of 160 samples to playPcm8k. It should also check the XLX label for a blank TG with and without a module, and for TG 4003 mapping to C.